The static factories in InputResponseBuilder carry a redundant "create" prefix (createTextResponse, createSignatureResponse, createConfirmationResponse, createCancelResponse, createNotAllowedResponse), which reads awkwardly at call sites. The wanted call-site names are textResponse, signatureResponse, confirmationResponse, cancelResponse and buildNotAllowedResponse. Every caller in the project, such as the sale timeout handler that sends a cancel response, should use these names. Behaviour must not change: each method still answers the terminal's input request with a response whose header is cloned from the request.

InputResponseBuilder is a set of static methods, each taking the SaleToPOIRequest that carried the terminal's input request. Each one builds a SaleToPOIResponse whose MessageHeader comes from request.MessageHeader.cloneAsResponse(). The text variant first checks whether request.InputRequest is null before going on. The names all start with "create", which adds nothing at a call like InputResponseBuilder.createCancelResponse(request). That is the whole problem: this is a naming change, and the method bodies, parameters and return types stay as they are.

I could keep the old names as deprecated wrappers that forward to the new ones. The callers are probably all inside the project, though, so two names for one operation would only leave the question open. I'll rename in place and update the callers in the same step. The compiler will catch any I miss. One name breaks the pattern. The not-allowed factory becomes buildNotAllowedResponse, not notAllowedResponse. That is the name callers will use, but it doesn't match its siblings, and I want a second look at it before settling.

Beyond the builder, SaleTimeoutHandler's call to createCancelResponse needs to become cancelResponse. The code that receives the ECR's text, signature, confirmation and cancel answers probably calls the other four, so I still need to search for every old name, tests included. Since only names change, the existing tests are the main check once their calls are updated. They should confirm that each factory still returns a response whose header is the request's header cloned as a response. They should also keep covering the text variant's behaviour when InputRequest is null.